The shared HTTP client in Utility cannot serve requests from several threads at once. When two threads make calls through it at the same moment, the second one fails or blocks. Concurrent callers should each get their request through on the same shared client.

Utility is a singleton that builds one DefaultHttpClient in its private constructor and hands it to every caller. Constructed with no arguments, DefaultHttpClient uses a single-connection manager. That manager allows only one connection at a time and is not meant for concurrent use, so overlapping requests from different threads collide on it. Creating a new client per call would also avoid the collision, but it throws away connection reuse and drops the shared-client design the singleton exists for. Passing a PoolingClientConnectionManager into the constructor keeps one client and lets requests proceed in parallel. It is a one-line swap plus an import.

The pool hands out a limited number of connections per route. A connection goes back to the pool only once the response entity is consumed or released. I need to check that every call site in Utility releases the entity, because an unreleased response with pooling can exhaust the pool and block later threads. The BasicHttpParams and HttpConnectionParams timeouts probably still apply per request and should be checked. A test should fire several requests concurrently through getInstance() and confirm that all of them complete.